The metro progress composables and their recompose lambdas refer to the runtime through opaque identifiers such as `g_2`, `i_2` and `a0_2.B`. In ProgressContentLambda you cannot tell the first field is a modifier, the cast argument is a composer, or the helper updates changed flags. This makes the code hard to read and maintain. Use the real Compose names (Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags) without changing behaviour.

ProgressContentLambda holds a modifier, a ChangeMetroProgressState, two callbacks, `changedFlags` and `extraFlags`. Its invoke casts the first argument to `i_2`, forces bit 0 on `changedFlags` through `a0_2.B`, and forwards everything to ChangeMetroProgressScreenKt.ChangeMetroProgressContent. `extraFlags` passes through untouched. The cryptic types carry no meaning. The helper is also imported from the `androidx.activity` package even though it is a runtime flag utility. I'll switch the field and constructor parameter to `Modifier`, the cast to `Composer`, and the call to `RecomposeScopeImplKt.updateChangedFlags`, and fix the imports to match.

The sibling lambdas need the same renames at the same time, or the signatures stop lining up: ProgressDialogLambda, MetroToggleLambda, DialogRecomposeLambda and MetroScreensLambda, where `o`, `K`, `y`, `w`, `p` and `a1_2` map to shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and MutableState. ChangeMetroProgressContent itself probably needs its parameter types updated as well, and that still needs a look.

I'm keeping `changedFlags | 1` and the untouched `extraFlags` exactly as they are, because the intent is a pure rename. The invoke still returns `Unit.a`, and I'm leaving that alone here. A test should check that invoking the lambda with a composer forwards the modifier, state and callbacks unchanged, passes `extraFlags` through as is, and passes `changedFlags` with bit 0 set, with the value run through updateChangedFlags.